The characteristic fields on the recorder's characteristic service are named only by number (uuid1, uuid3, uuid8 and so on). Nothing in the name says which characteristic a write task targets, so the tasks are hard to read and easy to wire to the wrong characteristic. The fields should be named for their role.

Right now AckWriteTask sets the acknowledgement bytes on characteristicService.uuid8.characteristic, writes that characteristic through AccessoryManager.connectedGatt, and when writeCharacteristic returns false it builds an error message naming it via CharacteristicState.describeCharacteristic. Nothing about "uuid8" says it is the bulk acknowledgement channel from recorder to accessory. The other tasks have the same problem with uuid1, uuid3, uuid9 and uuid11. The log strings in SongMeterRecorder already say SchedAtoR and ConfigAtoR, so those role names exist and I reuse them: configAtoR, schedAtoR, bulkAckRtoA, command, status.

This is a rename only. The null check on connectedGatt, the order of setValue before writeCharacteristic, and the failure message stay as they are. The field declarations on the service class have to change too, along with every reader: the write and save tasks, RecorderUpdateTask, and the sequence bookkeeping in SongMeterRecorder. Probably some discovery code maps UUIDs onto these fields, and that still needs a look so each name ends up on the right characteristic. No behaviour changes. A test should confirm that the ack write still targets the same UUID as before and that the project compiles with no leftover numbered references.